Library-detection class names and config file names are written as string literals in many places across the Selenium JVM support. The Serenity helpers repeat the PageObject class name and the "serenity.properties" file name inline. A typo in one copy would silently break detection, and renaming means hunting down every copy. I want each of these names defined once and referenced from there, with no change in behaviour.

Right now hasSerenity checks for the literal "net.thucydides.core.pages.PageObject". The string "serenity.properties" appears twice: once in the FilenameIndex fallback lookup in getSerenityIssueLinkTemplate, and once in the name filter in getSerenityConfigFiles. The page-object frameworks and the hasSelenium and hasSelenide helpers do the same thing with WebElement, WebDriver, FindBy, FluentPage, PageUrl, Atlas and SelenideElement. Every copy is a separate chance for drift. The two serenity.properties uses especially must agree, or the module lookup and the project-scope fallback would look for different files.

I'll move these names into shared constants. The Selenium, Selenide and FluentLenium names go into the com.intellij.selenium.jvm package, and the Atlas marker goes into its own atlas package. For Serenity I'll reference a marker-class constant and a config-name constant. I'm not putting them in a central enum or registry because plain top-level constants keep each call site unchanged apart from the argument. The values must stay exactly the same. A test should still pin down that Serenity is detected when PageObject is on the classpath, and that a serenity.properties file is found both through module files and through the project-scope fallback.